The player panel's playing and not-enough states stretch to take up the full available height, even though their controls need much less. This pushes the layout around and wastes space. Each panel should be only as tall as its controls.

Right now the Column in PlayerContentPlaying that wraps PlayerPanelControls uses wrapContentWidth together with fillMaxHeight. PlayerPanelControls also applies fillMaxHeight to its own root Box. In PlayerContentNotEnough, both PlayerPanelNotEnough and the Column beside it fill the height as well. So every layer claims all the vertical space its parent offers. Changing only one of them would not help, because the layers inside would still stretch to whatever the parent allows. The fix is to switch every one of these to wrapContentHeight. Width handling, padding, defaultMinSize, and the onSizeChanged offset stay the same.

I also need to update the imports in each file. In PlayerContentPlaying, fillMaxHeight may still be used elsewhere, so I add wrapContentHeight alongside it and check whether fillMaxHeight can be dropped. I should look at the remaining player files, since other containers may still rely on the old full height for alignment. A UI test should pin down that the panel's measured height equals the controls' height rather than the parent's height.